The clone error handling has no tests, so a regression could go unnoticed. When a clone fails with a network or server error such as 503, the row should show the network error text and a retry button. Other errors such as 400 should show the generic unknown-error text with no button. Separately, the purchase-retry dialog's button should always close the dialog and should turn on Voiceover autoplay only for result code 4, not code 9. All of this should be pinned by unit tests.

`CloneErrorLambda` has two uses. Built from an HTTP code and a plan row, it produces a `CloneWarnItem` with `hintText` and `btnText`. Built from an autoplay setter and an option code, it produces the handler for the purchase-retry `MessageDialog`. The Voiceover-page overload currently just forwards to the setter-based one with an inferred return type. I'm giving it an explicit `(MessageDialog) -> Unit` return that wraps the inner lambda. That way the contract callers and tests depend on is stated, rather than whatever the inner overload happens to infer to.

For the classification test I compare against the resource strings `error_network`, `retry` and `error_un_know` resolved through `CommonUtils.appContext`, not hard-coded text, so locale or wording changes don't break it. The row for 400 must have an empty `btnText`, since that is what the adapter uses to decide whether to show the button. I only exercise 503 and 400. Other codes probably fall into one of the same two branches, but the test won't claim that.

The dialog test needs a real fragment host, so I use Robolectric's `buildActivity` with a plain `FragmentActivity`. I show a fresh `MessageDialog` for each code and idle the main looper before and after invoking the handler, so the show and dismiss transactions actually run. I then assert `isAdded` is false. One subtlety: I start the captured autoplay value as null and compare it with the expected Boolean. For code 9 this requires the setter to be called with false, not skipped, which is the behavior I want pinned. The test file needs new imports for `FragmentActivity`, `MessageDialog`, `assertFalse` and `Robolectric`.